Binding classes still refer to their views by the old field names, such as `label` here and `title`/`subTitle` elsewhere. The base binding classes now name these fields differently, so the subclasses no longer match them. Every generated binding should refer to the views by the base classes' new names, so the project compiles and the views keep getting their tags and text.

Today `CheckableDividerItemBinding`'s constructor clears the tag on `this.label`. `executeBindings` writes `byteOutputMData` into that same `label` when the `0xA` bit is dirty. The view fields are probably declared on `ImageButtonTextBinding`, and the field there is now named `text`. The same rename runs through sibling bindings: `title` becomes `titleView`, `edt` becomes `input`, `editor` becomes `mEditor`, and so on. A stale reference in this file would fail to compile, or would point at nothing.

The fix here is only to swap `label` for `text` at the two places it is used. The checkable root handling and the dirty-flag masks stay exactly as they are. I am not adding aliases or accessors. The other bindings reference these base fields directly, so matching the new names keeps them consistent. Other subclasses of `ImageButtonTextBinding` still need a look for leftover `label` uses. A test should check that after a rebind the `text` view shows the bound value and has a null tag.